MomentsTitleBar reads its custom XML attributes (title text, left and right action text, left and right icons, action text size, auto-close) by bare numeric positions in the TitleBar styleable. Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or renaming an attribute can silently make the title bar pick up the wrong value. The attributes should be read in a way that stays correct whatever that ordering is. Behaviour and defaults must not change.

The constructor obtains a TypedArray for R.styleable.TitleBar and then reads hard-coded indices. Index 6 is the title, 3 and 5 are the left and right texts, 2 and 4 are the left and right icons, 0 is the action size with a default of 12 px, and 1 is auto_close with a default of true. A comment admits these are styleable positions. Those positions are assigned when resources are compiled, probably by ordering the attributes, so any edit to the declare-styleable can shift them. Nothing in this file would then fail to compile. Texts would land in the wrong views, or a string index would be read as a dimension, with no error.

The fix is to use the generated R.styleable.TitleBar_* constants: title_text, left_text, right_text, left_image, right_image, action_size and auto_close. The resource compiler keeps these in step with the attribute order. The same getters and defaults stay, so the only possible change in behaviour is the case where an old index already pointed at the wrong attribute. I should confirm in the attrs XML that these attribute names exist and that the old numbers match them. Once the numbers are gone, the comment explaining them is stale and can be cut down to the note about recycling. Other places that read TitleBar indices numerically probably need a look too.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that the title, the left and right texts, the icons, the pixel text size on both action views and the auto-close behaviour each reflect their own attribute.